The ongoing deliveries screen misbehaves after the fragment's view is recreated, for example on return from the back stack or after a configuration change. Status polling does not restart for the new view, so delivery statuses stop refreshing. The GPS and status collectors are tied to the fragment rather than its view. A restored fragment also re-applies the "open this delivery" argument. The screen should refresh correctly for every new view and open the requested delivery only once.

Right now onCreate copies the GO_TO_DETAIL_ID argument into viewModel.note every time, including when the fragment is restored from saved state. So a fragment that has already consumed or cleared its note gets it back and may jump into the detail again. I only want that copy on a fresh start, when savedInstanceState is null. The status collectors in onViewCreated launch on the fragment's lifecycleScope and repeatOnLifecycle the fragment lifecycle. When the view is destroyed and recreated while the fragment stays alive, each onViewCreated adds another set of collectors, and these can touch a view that no longer exists. Moving both the scope and the lifecycle to viewLifecycleOwner ties the collectors to the view.

The polling loop is tougher. It runs on viewLifecycleOwner.lifecycleScope, so it ends when the view dies, but viewModel.loading stays true, and the guard that starts it then skips every later view. I reset loading to false in onViewCreated before observing deliveriesLiveData, so the next delivery emission starts a new loop. I could clear the flag in a finally block inside the coroutine, but resetting it on view creation is simpler and keeps the flag per view. The comment on the loop needs updating too. A test should recreate the view and confirm that polling resumes with exactly one set of collectors, and that a restored fragment does not re-open the detail.